The lifecycle-scope setup in MainActivity's startup path is hard to follow because its coroutine pieces go by short, meaningless names. The job type, the dispatcher, the combined context and the launch helper all read as opaque letters. Please give these pieces their real coroutine names in this file, matching how neighbouring files already refer to contexts, dispatchers, scopes and launches. Behaviour must not change. The scope must still be published once, the one-time task must still start only once per scope, and the launch task must still receive the activity and the app object.

In MainActivity's onCreate path, a loop builds a lifecycle scope. It takes a job from ag1.k(), reads a dispatcher from bh0.a, combines the job with qp1.a.Z through zz.E into a context, and wraps that context with the lifecycle in ol1. It then compare-and-sets the scope into scopeHolder's AtomicReference. Only the thread that wins the store launches a ch task, and afterward every caller launches MainLaunchTask on the scope. The local variables are typed f03, zd0 and pa0, and the launches go through dc1.E. None of those names say what they are, even though the code plainly works with a Job, a CoroutineDispatcher and a CoroutineContext.

Other files are already being moved to the real names. PreviewStateListener takes a CoroutineScope and calls Coroutines.launch. TimeoutRunnable uses CoroutineContext and CoroutineName. The settings screen casts to StateFlow. I will follow the same mapping here: f03 becomes kotlinx.coroutines.Job, zd0 becomes CoroutineDispatcher, pa0 becomes kotlin.coroutines.CoroutineContext, and dc1.E becomes Coroutines.launch. The call sites themselves stay as they are, including the argument order and the trailing mask values 2 and 3, and with null standing in for the context in the MainLaunchTask launch. I will not reorganise the loop or the compare-and-set retry. The concurrency reasoning in the existing comments depends on that shape, and this should stay purely a renaming.

The remaining letter-named helpers are left alone. That includes ag1, bh0, zz, qp1 and ol1. I am not yet sure what each of them is, so renaming them would be guesswork. The unused dispatcher locals also stay, because deleting them is a separate decision. Whether Coroutines.launch is a real, reachable replacement for dc1.E everywhere still needs a check across the project, along with any leftover imports of dc1, f03, zd0 and pa0 elsewhere.

A test for this should confirm that the project still compiles and that startup behaves the same as before. Under concurrent first access, exactly one scope should end up stored and the ch task should launch once. MainLaunchTask should still run with the activity and the PlicoApp instance before content is set.